The main in-room screen class goes by the name GameScreen2. That name says nothing about what the screen is, and it reads as if there were a "GameScreen1" it replaces. Every panel and overlay that lives on that screen refers to it by this name: the battle screen, the friends panel, message views, particles, item screens and minigames. Anyone reading or extending those panels has to learn what GameScreen2 means. The class should be renamed to something that describes the room screen it represents, with every reference updated, so the code reads clearly. Behaviour must not change.

In BattleScreen the host screen is stored in a field typed GameScreen2 and passed through the constructor. The class also reaches that screen's statics directly. It calls flagInputHandled at the top of handleInput. It calls getPopupManager to add Tooltip instances. It reads panelX and panelY as the target of the FlyingLabel that flies toward the currency display when stat 3 is awarded. None of that logic is wrong. The only problem is the name, which hides the class's role as the room screen that hosts these overlays.

I'm going with a plain rename to RoomScreen rather than something heavier. One heavier option is an interface that BattleScreen and the other panels depend on. Another is to stop reaching static fields like panelX, panelY, hudLeft, barX and pingPending through the class name. Either would be reasonable later. Folding it into this step would mix a structural change into what should be a purely mechanical one, and that makes the rename harder to review. So instance methods such as getWindowManager and getCurrencyState stay as they are, and so do the static calls, just under the new name.

The rename touches every user of the class. In BattleScreen that covers the field type, the constructor parameter, the static calls, and both FlyingLabel constructions: the one built from the total label's bounds and the one built at the tap position on the first challenge. The same change is needed in FriendsPanel, FriendMessageView, SparkParticle, UpgradeableBuilding, PetItemScreen and CodeBreakScreen. CodeBreakScreen also has a cast on the result of ScreenHostRegistry.getScreen(2), and that cast must change too or the build will fail. There are probably further references elsewhere, including the class file itself and however the registry creates screen 2. I'll search the whole project for the old identifier, including string uses such as reflection or logging, before finishing.

Since nothing should change at runtime, a successful compile with no remaining GameScreen2 references is the main check. A test should also pin down that handling input on BattleScreen still flags input as handled on the host, that the first challenge still adds 20 to stat 3, and that CodeBreakScreen still sets pingPending on completion.